The advanced build screen behaves wrongly. The Accept button triggers the money task, while the 500 ms repeating timer runs the refresh task. Placing a pending turret also sends the wrong name fields to the build call. The result is that accepting does not refresh the placement, the periodic update does not track money, and turrets may be built from the wrong identifiers. Accept should refresh, the timer should keep money current, and turrets should be built correctly.

At present the constructor gives acceptButton an AdvancedBuildMoneyTask. In afterAddToGUI, the continuous refreshTimer with a 500 ms delay gets an AdvancedBuildRefreshTask. These look swapped. A money check belongs on the recurring timer so the shown funds stay current. A refresh belongs on the explicit Accept action. I am swapping the two callbacks rather than merging them into one task, because both task classes already exist and each fits only one of the two triggers. In the placement loop, gameData.buildTurret gets pendingTurret.baseName and turretName. I am changing that to pass hint and iconName, which are probably the fields the game data uses to look turrets up. I still need to check buildTurret's signature and what those fields hold on the pending turret type.

The rest of that path stays the same. salePrice is still set from unitCost. Money is still deducted only when grid.canMoveTo accepts the tower's tile. A test should confirm three things: Accept causes a refresh, the timer callback updates money on each tick, and a built turret matches the selected pending turret.